The rank bookkeeping and gold/silver/bronze medal checks are copy-pasted into every ranked model: YouTube items, hot videos, Google trend items, trending stories and Twitter place trends. I want them defined once, so all lists award medals the same way and future changes happen in one place.

Today each of these classes keeps its own private int rank, with getRank/setRank and isGold, isSilver and isBronze returning rank == 1, 2 and 3. The YouTube Item is one copy among five identical ones. I'm moving that state and behaviour into one abstract superclass in the model package and having each class extend it. The public method names stay the same, so adapters and layouts that call getRank or the medal checks should probably need no edits, though I'll still check the callers. An interface with default methods can't hold the rank field, so a base class fits better here.

The base class is Serializable, which lets Trend and the Google Item drop their own implements clause and keep their serialVersionUID. The YouTube Item, HotVideo and TrendingStory become Serializable as a side effect. Item's ContentDetails, Status and Statistics may not be, which matters only if an Item is ever serialized, so I'll check that. Tests should cover rank 1, 2 and 3 each giving exactly one medal, ranks 0 and 4 giving none, and a Trend surviving serialization with its rank intact.